The exam page listeners inflate the per-question page layout from a bare integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and a reader cannot tell which layout it means. The page inflation should refer to the layout by its symbolic name, so it stays correct and readable.

In ExamPageSelectedListener, when the container has no page view yet, the code calls View.inflate with the raw constant 2130903247 and adds the result to the ViewGroup. The comment notes that this happens even when no question exists for the position. A hard-coded resource integer only holds while the generated R table keeps that exact value. Any new or removed resource can shift it, and then the wrong layout is inflated or the lookup fails at runtime with no compile error. I am switching to R.layout.nq04_exercisemode_nor_subitem and importing com.example.examda.R so the compiler checks the reference. I prefer this over resolving the name at runtime with getIdentifier, which is slower and also unchecked.

ExamPageBindListener inflates the same page the same way, so it gets the same fix. It also references the mark icons, which become R.drawable.nqn_marked and R.drawable.nqn_unmarked. The answer sheet activity has its own literal view, attribute and string IDs converted in the same pass. I still need to confirm that each symbolic name maps to the resource the old number pointed to. The answer-sheet cell colour attributes especially need checking, because their names and the fields they fill do not obviously line up. A test should inflate a page for a position with no question and check that the expected child layout appears in the container.